FitnessClient does not compile. Its imports of the Fit library's FitnessOptions, GoogleSignIn and HealthDataTypes do not resolve in this project, so the build stops there. I want the class to build again against the fitness and sign-in classes the project actually provides. Its behaviour must not change. It should still request blood pressure, weight, height, body fat percentage and blood glucose, each with flags 0 and 1, and get the account for exactly that set. Health sync depends on this client, so a silent change in the requested scopes would break permissions for users.

Right now the constructor takes a builder from FitnessOptions.builder() and registers five data types. HealthDataTypes provides blood pressure and blood glucose, and DataType provides weight, height and body fat percentage. Each type goes in once with flag 0 and once with flag 1. The constructor then builds the options, stores them in the public fitnessOptions field, and passes them with the activity to GoogleSignIn.getAccountForExtension to fill account. DataType and GoogleSignInAccount resolve. The three other library names do not, and that is the whole failure.

One option is to add the library under its public names. I would rather not. The project already has the equivalent classes under short names, and a second copy would probably clash with them or duplicate them. So I will rewrite the constructor against what exists. The builder becomes a u_2 created directly, and I call e(type, flag) on it. The options come from constructing o9.b_2 with that builder. The account lookup becomes l_2.h(activity, options). Blood pressure and glucose become d_2.a and d_2.b, and weight, height and body fat become DataType.e, f and g. The DataType import stays, and the GoogleSignIn, FitnessOptions and HealthDataTypes imports go away. This mapping is only correct if each short constant really is the type it replaces, so I need to check d_2.a against d_2.b, and e, f and g on DataType, before trusting it. A mix-up here would still compile and would quietly request the wrong scopes.

I will keep the registration order and the flag pairs exactly as they are, including the spots where flag 1 comes before flag 0. That keeps the requested set identical and leaves the existing comment accurate. The declared type of fitnessOptions changes to o9.b_2. Anything that reads that field, such as code that builds a permission request from it, probably needs a look to make sure it accepts the new type.

A test should pin down that the options hold exactly ten entries: the five data types, each paired once with flag 0 and once with flag 1. It should also check that account is whatever the lookup returns for the activity and those options.